The link handling in PerkInHouse is harder to read than it should be. The mailto branch uses a throwaway array name and fully qualified Intent constants. The view-link branch wraps one Intent inside a needless copy. I want this tidied to match the readability cleanup in the other ad classes, with no change in what happens when a user taps a link.

In the mailto branch, PerkInHouse splits the url on "mailto:" into blah_email. It builds an ACTION_SEND intent and puts element 1 into EXTRA_EMAIL. Intent is already used unqualified nearby, for example Intent.FLAG_ACTIVITY_NEW_TASK, so the android.content.Intent prefix on ACTION_SEND and EXTRA_EMAIL adds nothing. I'll rename the array to mailtoParts so the existing comment about the ["", "x"] split reads naturally. I'll also drop the prefix. The behaviour stays the same, including the case the comment describes: a bare "mailto:" throws when index 1 is read. Fixing that is not part of this cleanup.

The view branch constructs new Intent(new Intent(ACTION_VIEW, uri)). That copy-constructs from a fresh intent, so building the ACTION_VIEW intent directly gives the same action and data. The later setFlags still applies. The other ad classes get the same kind of renames and boolean simplifications, so this belongs with them. A test should check that a mailto url still yields ACTION_SEND with the address in EXTRA_EMAIL, and that other urls still start ACTION_VIEW with the parsed Uri and NEW_TASK set.